The GUI screens for our settings fetch their translated labels through I18n.func_135052_a, and every call passes an explicit empty Object array as the format arguments, even though none of these labels takes any arguments. This clutters every button and slider constructor and makes the layout code harder to scan and review. I want these translation calls to pass only the key wherever no arguments are needed. This should hold on the realism, tooltip, plant and biome settings screens. Every button and slider should keep the same label text, id, position and size as today.

Right now each toggle on this realism screen builds its label with I18n.func_135052_a(key, new Object[0]). The toggles are crop-centered plants, poison, thorns, solid large plants and solid medium plants. The empty array is only there to fill the method's parameter list. None of the keys here ("gui.plants_crop_centered", "gui.plants_poison" and so on) carries placeholders, so nothing is ever substituted. The same pattern repeats on the tooltip, plant and biome settings screens, including the calls nested inside String.format.

The call is probably declared with a trailing variable-argument parameter. If so, passing only the key makes the compiler supply an empty array itself, and the lookup should see exactly what it sees today. I still want to check the declaration before relying on that. If there were a fixed-arity overload taking just a String, the single-argument call would bind to it instead, and that overload might behave differently. I could wrap the lookup in a private helper on GuiScreenBase. That would add a new name for callers to learn just to hide a problem the language already solves. Dropping the explicit array is the smaller step.

The edge case to watch is any key that really does need arguments. Those calls must keep theirs, so I only touch calls whose argument is literally an empty array. I also leave the composed labels built with String.format, such as the bamboo drop toggle and the berry fast-harvest toggle, structurally the same. Only their inner lookups change. Button ids 10 to 14, positions from getButtonRowStartY, the 150 by 20 sizes and the closing updateButtonStatesFromSettings call all stay as they are.

The other GUI files get the same treatment so the style is consistent, and a project-wide search for "new Object[0]" next to func_135052_a will catch the rest. A test worth having opens each screen and checks that every control's displayString matches the translated key as before, in particular the composite labels. It should also confirm that the controls still carry the same ids so actionPerformed routing is unaffected.